The members injector for the dashboard activity holds provider fields for the theme manager, analytics logger, data manager, conference presenter, drawer presenter and dashboard presenter, but nothing ever sets them. Injection cannot be given its dependencies, so the dashboard's fields cannot be populated.

DashboardActivity_MembersInjector declares provider fields, including the raw-typed mConferencePresenterProvider. No constructor assigns them, so they probably stay null and injection fails when it dereferences them. The class comment says fields go from the base activity down: BaseActivity first, then the navigation drawer activity, then the dashboard's own presenter. What is missing is a way to supply the providers. I'll add a public constructor that takes all six and assigns each to its field. I'm ordering the parameters to follow the hierarchy, with the base activity ones (theme, analytics, data manager, conference presenter), then the drawer presenter, then the dashboard presenter. That matches the comment.

I'm keeping mConferencePresenterProvider as a raw Provider so it matches its field, though its intended type is unclear. Callers that build this injector still need a look to confirm they pass providers in this order. A test should build the injector with stub providers and check that each activity field gets the instance from the matching provider, especially the conference and drawer presenters, which would be easy to swap.